The guide's queued sync task no longer matches the guide view model. It reads guide rows, sets the focused row and switches channels through members the view model does not use, so hiding a channel, waiting for a synced card, or switching and resuming from the queue does not behave as intended. The task should work against the view model's actual row content, focus request and channel-opening entry point. Row focus should survive hiding a channel whenever the row still exists.

The task dispatches on a label. Case 0 waits `selectionDelayMs` and then opens the item's channel. Case 1 remembers which row held the card, hides the channel through the repository and waits at most 2000 ms via `CardSyncWait`. It then refocuses that row if it is still present, otherwise the first row, or null when the guide is empty. Case 2 waits for the first row state that satisfies `RowCardMatch`. The last branch either switches channel, when the card differs from `player.currentChannelId`, or resumes playback in place. The logic is sound. The trouble is that it reads `guideState`, writes `selectedRowId` and calls `selectChannel`. The view model exposes its rows through `content`, takes row focus through `focusRequest` and opens channels through `openChannel`.

I'll point the task straight at `content`, `focusRequest` and `openChannel` rather than add alias properties for the old names on the view model, which would only keep two vocabularies alive. `focusRequest` is private today, so it has to become public. Row cards are probably typed more generally than `TvCard` in `content`, so the id lookup needs a cast. `CardSyncWait` should now wait on `content` as well. Tests should pin down three outcomes after hiding a card: the original row stays focused when it survives, the first row is chosen when it is gone, and focus becomes null for an empty guide. They should also cover the timeout path still selecting a row.